The type-two word-list handler extends an unclearly named base class and overrides a method called `u`. So it does not plug into the HTTP client the vocabulary screen uses. It should be a normal JSON response handler of that library and receive its success callback, so that type-two rows reach `topicItem3List` again.

Right now `TypeTwoResponseHandler` extends `a.g.a.a.h_2` and overrides `u(int, e.a.a.a.e_2[], JSONObject)`, calling `super.u` first. The vocabulary activity holds a loopj `SyncHttpClient`. That client hands a parsed JSON object to `onSuccess(int, Header[], JSONObject)` on `JsonHttpResponseHandler`. It will never call `u`. So I make the class extend `JsonHttpResponseHandler` and rename the override to `onSuccess`. I change the header type to `cz.msebera.android.httpclient.Header` and keep the call to `super.onSuccess`. I could keep the old base and bridge `u` to `onSuccess`, but that leaves two entry points. The type-one, type-three, topic, category and topics handlers are getting the same treatment, so all of them should match.

The body stays as it is. A missing "data" key or a missing row key still throws `JSONException`. Rows appended before the throw stay, and `topicItem3List` is still never cleared. The places that build this handler and pass it to the client probably need a look as well.

A test should feed `onSuccess` a response with a "data" array and check that the matching rows are appended. A second case should use a row with a missing key and check that the earlier rows remain.